The recycler-list fragments built on BaseSwipeRecyclerViewFragment configure themselves through Java-style getter overrides for span count, the paged list adapter, empty-state title and subtitle, and item spacing. Some subclasses already declare the adapter as an overriding property, so the codebase is inconsistent. Subclasses also repeat boilerplate, keeping a private field and a getter that returns it. I want every subclass, WallPhotoFragment included, to express these settings as Kotlin properties in one idiomatic style. The goal is less duplication and clearer code, with no change to how the lists look or behave.

WallPhotoFragment takes its column count as a private constructor parameter, spanCount. It then exposes that value through an overridden getSpanCount() that only returns the field. The same pattern applies to the abstract getPagedListAdapter() and to getEmptyStateTitle, getEmptyStateSubtitle and getItemSpacing. Inside the class, the item click callback and the SpanSizeLookup call getPagedListAdapter() and getSpanCount() directly. Elsewhere, VideoCategoryListFragment already overrides pagedListAdapter as a val. The base class is probably moving to abstract properties, so every subclass has to follow in the same pass or the build breaks.

The cleanest fix is to turn the constructor parameter into an override val spanCount. That removes both the private field and its getter. pagedListAdapter stays abstract and narrows the type to WallPhotoAdapter. emptyStateTitle, emptyStateSubtitle and itemSpacing become properties with custom getters, not stored vals, because they call getString and resources. Those calls need an attached context, and a value initialised at construction time would hit an unattached fragment. I keep the bodies as they are so each string and dimension resource stays the same. The internal call sites then become plain property reads.

I have to make the same change in VideoListFragment, CategoryListFragment, GeneralUserListFragment and the DiscoverAutoWallpaper fragments. In the subclasses that initialise their adapter from itemEventCallback, the adapter property must stay declared after that callback. Otherwise the callback is still null when the adapter is created, as their comments warn. Each spanCount must also stay the same: 3 for video, 1 or 2 elsewhere. A test should check that ad rows still span spanCount columns while other rows take one. It should also check that a photo click passes the adapter's current list and the index of the photo.